The seek bar preferences save the chosen value even when a change listener rejects it, because saving happens before the listener is asked. The rows also don't reflect their enabled state or click handling. A rejected value should never be stored, and disabled rows should look and behave disabled.

Right now, when the user lets go of the slider, the handler reads the progress into currentProgress and calls persistInt if shouldPersist() allows it. Only after that does it call callChangeListener. Its return value is ignored, so a listener that returns false has no effect, because the value is already saved. The fix is to call callChangeListener first and persist only when it returns true and shouldPersist() holds. That is the usual Preference contract. I could keep the current order and roll the value back afterward, but that would still write the rejected value and fire preference-change callbacks. NotificationSeekBarPreference and AlarmSoundSeekBarPreference have the same handler, so they need the same reorder.

Separately, onBindViewHolder never calls super. The base bind is what applies the enabled state and click handling to the row. I'll call it first and then set the title and seek bar as before. Tests should cover three things: a listener returning false leaves the stored int unchanged, a listener returning true stores it, and a disabled preference's row shows as disabled.